The assisted-injection factory classes still return and wrap their bindings through the unclear names Ap.i_2 and Ap.f_2.a. Readers cannot tell what these types are. They should use Dagger's standard provider and instance-factory types so the generated DI code reads and links against the real library.

LazyFactoryImpl.create currently takes a LazyFactoryProvider, builds a new LazyFactoryImpl around it, and hands that to f_2.a so it comes back as an i_2 binding. Neither name says what it is. From how they are used, i_2 is probably a provider type and f_2.a probably wraps a ready instance as a constant provider. Dagger's own Provider and InstanceFactory.create in dagger.internal are the natural replacements. The same pattern appears in ParamFactoryImpl, ScopedFactoryImpl, the keyed factory impls, DelegatingCreator, ProviderCreator and EngineFactoryAdapter.wrap. The Preconditions and DoubleCheck usages in DaggerAppComponent belong to the same effort, so I'll move them all together and keep them consistent.

I'll swap only the imports, the return type and the wrapping call, and update the comment to name the real call. The constructor and the wrapped object stay as they are. I'm not introducing a hand-written wrapper, because Dagger already supplies one. Some files may still reference the old names, so those need a look.

A test should check that create returns a provider whose get yields the same LazyFactoryImpl every time.